Several login and registration dialogs use callback parameters and locals with meaningless names such as `b`, `aBoolean`, `s`, `ss` and `instance`, and some names that mislead, such as `accountBindBean` for a failure message. This makes the code hard to read and review. Rename them to describe what they hold, without changing behaviour.

In this dialog there are two anonymous callbacks. The checkbox's onCheckedChanged receives its state as `b`, and that value decides whether tv_check_privacy_selected is hidden or shown. The QR download observer's onNext receives a Boolean called `aBoolean`. When it is true, the code logs, sets the bitmap on iv_qr_pic, deletes the temp file and stops loading_small. Neither name tells a reader what the flag means, so I'm renaming them to `isChecked` and `success`. The visibility rule stays GONE when checked and VISIBLE otherwise, and the onNext branch does exactly what it did before.

The same generic names appear in LoginByWeChatDialog, and similar ones exist in the register dialogs, LoginTouchDialog and the RegisterContract presenter. I'll rename those together so the codebase stays consistent. These are renames of local, parameter and field identifiers, so overriding signatures still match. I need to rename every use inside each method body, or the code won't compile. No new test is needed, and existing behaviour should be unchanged.